When the test driver starts an in-app activity, the record of which activity launched it and which request it answers can be missing or wrong. This happens if the new activity looks up its caller during start-up, or opens another screen straight away. Results should always reach the right caller.

Right now `launch` builds the controller, pushes it on `stack` and calls `controller.setup()` before putting the previous top into `callerOf`. Anything the activity does in `onCreate`/`onStart`/`onResume` that depends on knowing its caller therefore sees no entry. Then the start-for-result path calls `launch(intent)` and maps `callers.put(top(), request)`. But `top()` is only the new activity if setup left the stack alone. If the activity starts another one during setup, or finishes itself, `top()` points elsewhere, and the request gets attached to the wrong activity.

I'll register `callerOf` before `setup()` and have `launch` return `controller.get()`. The caller then keys `callers` on the activity it actually created instead of re-reading `top()`. Returning the instance is simpler than snapshotting the stack around the call. Other callers of `launch` can ignore the return value. A test should have an activity that starts a second activity during `onCreate`, and check that results and caller lookups resolve to the correct activities.